When someone signs up and types their number with the country code followed by a space, like "62 81277700001", the OTP step shows the number with a stray gap instead of the normal "+62 81277700001". The number on the OTP screen should always look the same, whatever form the person typed: local, with or without the plus, with or without a space. That way people can clearly confirm where the WhatsApp code was sent.

In OTPFragment, the phone is normalised for display. If it starts with "62", that prefix is cut off, and then a leading "0" is checked for. When the input is "62 81277700001", cutting off "62" leaves " 81277700001" with a leading space. That space probably ends up in the displayed text as a double gap. It also means the following check, which looks at the first character for "0", sees a space instead. The simplest fix is to trim what remains after removing "62", which matches how the other input forms are already handled. I'd rather not strip whitespace across the whole number, because that would reach beyond this one case.

For the tests, the display check currently lives in only one scenario, and that scenario uses "+6281277700001". I'll move the assertion into the shared `register` helper, so every registration, whatever the typed form, has to show "+62 81277700001" on the OTP step. I'll also update its doc comment to say so. The resend scenario currently registers again with "6281277700001". I'll change that input to "62 81277700001" so the spaced input is exercised and pinned down. That scenario still relies on the server getting an OTP for the canonical number, and the helper's existing `runUntil` check on `server.shop.otp(phone)` keeps covering that.